Another test needs to open the lot picker and click its single lot row, just as the sale-line test does. Today the steps for that live only inside that one test: waiting for the lot to arrive and then giving the list a size so its row exists. Other tests should be able to reuse those steps instead of copying them, so the setup stays in one place and stays consistent.

In pickTheLotOfASaleLine, after the LotSelectActivity opens, the test finds the RecyclerView by R.id.recycleView. It waits until the adapter reports exactly one item, then measures the list at an exact 1000 by 1000 and lays it out at 0,0–1000,1000. Only after that does getChildAt(0) return a row it can read and click. Without the measure and layout pass the list has no children in the test environment, so a second test that also needs to click the lot row would otherwise have to repeat all four lines.

I'll move those steps into a public static helper on LotSelectActivityTest. It takes the activity and returns the laid-out list, and the existing test calls it. Making it public static probably lets a test in another class reuse it, so that caller is the other change still to write. The helper keeps the "one lot" assumption in its name, because the wait condition is exactly one item, and a caller expecting more lots would hang until waitUntil gives up. The existing test should behave the same: it still checks that kc_usable reads "可用库存:20" and that clicking the row closes the picker.